When a GetPrivilegeListRs is passed through a Parcel, only result and msg survive. The medal, car, pretty-code, guard and prop lists come back null. Any screen that gets the response through an Intent or saved state therefore loses the privilege data. All five lists should round-trip.

Today writeToParcel in GetPrivilegeListRs writes only result and msg, and the CREATOR reads back only those two strings. The five list fields, medallist, carlist, prettycodelist, guardlist and proplist, are never written, so after unparcelling they are null even when the sender filled them. Several sibling response classes, such as GetMyCarListRs, GetPrettyCodeListRs and ChatroomRs, have the same gap and are being fixed the same way. For consistency I use writeTypedList paired with createTypedArrayList and the entity CREATORs. I don't use writeList or Serializable, because the element types are Parcelable.

The order matters. Each list must be read in exactly the order it is written, after result and msg, or every field after the first mismatch gets corrupted. writeTypedList accepts a null list, and createTypedArrayList reads it back as null, so null stays null. Each entity class, GetMedalListRsEntity, GetMyCarListRsEntity, GetPrettyCodeListRsEntity, PrivilegeGuardListEntity and GetMPropsListRsEntity, probably needs a working CREATOR and a full writeToParcel of its own, and I still need to check those. A round-trip test should fill all five lists, including one null and one empty, parcel and unparcel the object, and assert that the sizes, the element fields and the null-versus-empty distinction are preserved.